Every repository that handles API responses checks success against the literal business code 1, and each one repeats that magic number. The success code should have one named definition shared by all repositories, so the rule is easy to read and can't drift between them.

In FlowBatchDetailRepository, the response handling reads body.code and falls back to 0 when it is null. It then fails with ApiError.Business whenever the code is not 1. A code of 1 with null data becomes a Serialization failure, and non-null data passes through. The same literal 1 appears in the other repositories too, among them FlatlayList, PresignedUrl, GenerateVideoSubmit, ChatBoxClear, ChatBoxList, EcommerceDetail, Config, Auth and ArkList. Comments in several of them already say "only 1 means success", so the rule is implicit and repeated everywhere.

I'll compare against ApiStatusCode.SUCCESS from the network package and import it in each repository. I'm not adding a helper such as isSuccess(), because the handling after the check differs by repository: some require data, some substitute an empty bean, and some validate nested fields. A plain constant keeps each when or if branch as it is. The value must stay 1, so the null-to-0 fallback still fails. A test should confirm that code 1 still succeeds and that 0 or null still produces Business.